Pasting into the color table goes wrong when the clipboard holds something other than plain text, such as an image or files, or when no row is selected. Paste should simply not happen in those cases, and it should be offered only when a target row is selected.

Right now `performPaste` takes whatever `CopyPasteManager` returns and calls `getTransferData(DataFlavor.stringFlavor)` on it right away. The `as? String` cast only covers a wrong result type. If the flavor isn't supported at all, `getTransferData` throws `UnsupportedFlavorException` before the cast ever runs. I'll check `isDataFlavorSupported(DataFlavor.stringFlavor)` first and return early when it's false, next to the existing null check. That keeps the early-return style. Wrapping the call in try/catch would also work, but the check says what I mean and doesn't hide other failures.

`isPasteEnabled` always returns true. That means the action shows as available with no selection, even though the paste probably depends on the selected row as its anchor. Tying it to `table.selectedRow != -1` fixes that. I should still look at whether the rest of `performPaste` copes with a selection lost between the enabled check and the paste.

Tests should cover three things. A non-text clipboard must leave the model unchanged and throw nothing. Paste must be disabled when nothing is selected. A normal text paste with a selected row must still fill the table.